The home screen's casino widgets can't do most of what they offer. Through its host activity the home screen can only open the casino by product, page and section. It has no way to open a category under a master category, a sub-category, favourites, all games or a section's provider. It also can't show a game's info or bonus sheet, or launch a game. These actions should reach the casino host so the widgets work.

BottomNavHost extends BaseActivityImpl. Its only casino entry point is an empty open navigateToCasino(openProductInitial, openPageInitial, openSectionInitial), which the casino host overrides. The home screen fragments reach their activity as a BottomNavHost and call into it. So the missing actions need matching open members here, with empty bodies, so that only the casino host implements them. I'm adding a second navigateToCasino overload rather than widening the existing one. Its parameters all default (parentType 0, the nullable ones null, the flags false), so each widget passes only what it needs: masterCategory/category, isSubCategory with subCategoryId, showFavourites, showAllGames, opensFromHome, navigationItemType or a CasinoSectionProviderModel. Alongside it I'm adding openBottomSheetCasinoGameInfo (taking the game, an onRefresh callback and isFavourite), openBottomSheetCasinoBonus and launchGameCasinoFromDialog. Their model types are written fully qualified.

The overload needs care. Kotlin prefers the candidate that uses no defaults, so existing calls with three positional Ints should still resolve to the old method. A call with no arguments, or with the new one's named arguments, goes to the new one. This is worth pinning in a test. A test should also check that a host override receives each argument unchanged. On a host that doesn't override these members, calls should do nothing rather than fail. The casino host activity still needs the real overrides, which probably happens elsewhere.